Resetting a forgotten password does not work reliably. When the new password and its confirmation match, the new password is still not sent properly. The phone number and password should go in the request body, and a matching pair should actually be accepted.

Right now the forget-password request puts phone and newpassword into the query string of the POST URL. In getParams, the check that the two password fields match uses ==. On Java strings that compares references, so two separately read strings never match, and newpassword is never put into map. Then getParams returns super.getParams() and ignores map altogether. So whatever was collected never reaches the body, and the password only travels in the URL.

I'll compare with equals, and pass the map through super.getParams(map) so the body carries the values. I'll also strip the query parameters so the URL ends at "forgetpassword?". I still need to check that phone is put into map elsewhere in getParams, because otherwise it stops being sent at all. A test should pin down that matching inputs put newpassword in the body. For mismatched inputs the map gets no newpassword, and the request still goes out, so that case is worth checking too.